The view model that loads a screen's required actions works out the event's module through an ordinal-based lookup with a hard-coded count. It is hard to read and easy to get out of step with the other actions view model. Its two action requests are also built without the native components repository and are not run through the app's shared request handling. I want event types resolved from one readable mapping shared with the other actions code, and both requests run the standard way, so actions load the same way on every screen.

Today the load job resolves the module by walking `EnumOrdinals.values(6)`, comparing `eventType` with `EventTypes.value(type)` and then calling `EventTypes.module(it)`. The literal 6 and the split between ordinals and value and module lookups make it unclear which event types are covered. Nothing ties that list to the mapping the base actions view model uses. The requests `ActionAndLinkByViewId(componentId, unionId)` and `ActionAndLinkByViewAndEventId(unionId, module, eventId, componentId)` are constructed without any repository, and `doOnSuccess` is chained on them directly.

I'll replace the ordinal walk with a small enum in `app.base` that pairs each route segment with the type the actions request expects. Some pairs are not identity: "tasks" maps to "core_tasks" and "assignments" maps to "internal-assignments". I'll find the entry by `eventType` and take `mappedType`. An enum with named pairs states the mapping in one place, which the ordinal approach never did. For the requests, I'll pass `nativeComponentsRepository` into each one, invoke it, and wrap the call in `executeRequest`, which is probably how other request classes are run now. Then `doOnSuccess` acts on a uniform result. The repository's position in each constructor has to match the request classes' signatures, so I need to check those.

The branching stays as it is. If the event id is null or no mapping matches, including an unknown or null `eventType`, the view-only request is used. Otherwise the event-specific request is used. A null actions list still leaves the previous `requiredActions` value in place. Tests should cover each non-identity mapping, the fallback for an unknown type, and the case of a null actions list. I also need to check whether `EnumOrdinals` and `EventTypes` are still used anywhere else.